Across the app, view lookups still carry explicit casts such as (TextView) on every findViewById result, in fragments, adapters' view holders and activities. They are redundant noise that lint flags. The wanted outcome is cleaner lookups with unchanged behaviour everywhere.

In LoveVolTimeFragment the header is inflated from layout_love_top_header, and the position, score and name fields are looked up once with findViewById, each cast to TextView, before the header is added to xrecycleview. The same cast pattern repeats in many adapters' view holders, in the other top-list fragments and in InstructorAddActivity. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, the casts add nothing. The fix is to drop them rather than switch to view binding or another library. That keeps the change mechanical and easy to review, with no layout or lifecycle changes.

This only compiles if compileSdk is high enough for the generic signature, so that needs confirming. A few fields may be declared as View or as a supertype, and then inference picks that type. Any call on them that needs TextView would fail to compile, so the build itself is the real check. I also drop the similar cast on getList().get(position) in LoveWishListAdapter, where the adapter is typed. Behaviour should not change. A build plus a quick look at the headers still showing position, score and name is enough.